This file, and code around it, uses a set of in-house helper types for pairs, function interfaces, intrinsics, int ranges, sequences and small list utilities that duplicate what the Kotlin standard library already provides. That means values coming from Kotlin code, such as a kotlin.Pair or a kotlin.ranges.IntRange, are not the types these helpers expect. The code should work directly with the standard Kotlin runtime types, so it interoperates with Kotlin callers and can stop depending on the parallel copies. Map building, alert and area parsing, intensity parsing and offset reduction must behave exactly as they do now.

Right now the helper methods build maps from core.Pair values by reading the public fields first and second. The offset code picks the head element and last index through ListAccess.first and ListIndices.lastIndex. The alert and area parsers size their ArrayLists with Iterables.sizeOrDefault. The intensity loop builds its range with Ranges.until and walks it with a progressions.IntProgressionIterator, checking a hasNext field. Function0, Function2, Intrinsics and ConstrainedOnceSequence are also pulled from these local packages. These types have the same shapes as the Kotlin stdlib classes, but they are different classes, so anything typed as kotlin.Pair or a real Kotlin function interface cannot be passed in.

The fix is to import the stdlib types directly. Pair comes from kotlin, the function interfaces from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, IntRange, IntProgressionIterator and RangesKt from kotlin.ranges, and ConstrainedOnceSequence from kotlin.sequences. The list helpers become CollectionsKt.first, CollectionsKt.getLastIndex and CollectionsKt.collectionSizeOrDefault. I also bring in CollectionsKt's neighbours EmptyList and ListBuilder, which other parts of the file probably need once they drop their local equivalents. I could keep the local classes and write adapters at the boundaries, but that keeps two parallel type hierarchies and needs conversions at every call site. Switching the imports is smaller and removes the mismatch.

From Java, the stdlib classes look a little different from the local ones. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every pair.first and pair.second read becomes a getter call. That covers the pairs-to-map path, singletonMapOf, and the vararg map builder. IntProgressionIterator's hasNext is a method, so the intensity loop must call hasNext(). collectionSizeOrDefault takes an explicit default, and I pass 10.

The default only matters for inputs that are not Collections. IntRange is an Iterable, not a Collection, so the intensity list's starting capacity may come from the default rather than the real length. That only affects preallocation; the loop still adds one value per position, so the result is unchanged. The ArrayLists from JsonHelper.toObjectList are Collections and keep their exact sizes. CollectionsKt.first throws on an empty list, but both call sites are safe: one is guarded by distances.size() == 1, and the other sits after the isEmpty check that throws UnsupportedOperationException. getLastIndex returns size minus one, which is what the loop bounds expect. The ranges.Ranges import stays for now, since other code in the file may still use it; I should check that before dropping it.

Other files need the same treatment. The test class imports core.Pair and needs kotlin.Pair plus ListBuilder. Any caller that builds core.Pair objects or uses the local function interfaces to call into these methods will stop compiling until it switches too. I should search the project for the old package names, and remove the local helper classes once nothing references them.

Tests should pin down the behaviour across the switch. Building a map from several kotlin.Pair entries keeps insertion order and values. singletonMapOf returns the single mapping. Intensity parsing turns missing, non-numeric or negative entries into 0.0 and yields one value per index from 0 up to, but not including, the array length. Alert and area parsing still tells a null array apart from an empty list. The offset reduction gives the lone element for a one-element list and still throws "Empty collection can't be reduced." for an empty one.